The record-store helpers in StoreUtil are hard to read. In addRecord, setRecord and readRecord, the store is opened inside an assignment that is buried within the call that uses it. I want these methods rewritten so each step reads plainly, with their behaviour and return values unchanged, so the persistence code is easier to maintain and review.

Right now addRecord, setRecord and readRecord each declare `RecordStore rs;` uninitialised. They then assign it inline with `(rs = RecordStore.openRecordStore(storeName, false))` as the receiver of the next call. In readRecord that assignment even sits inside the array size expression, as the receiver of getRecordSize. This works, but it hides the open step. I'll initialise rs on its declaration and then call addRecord, setRecord or getRecordSize on it in a separate statement. The open still comes first, with the same arguments, and the try blocks and closeRecordStore calls stay as they are. Nothing observable should change. I'm deliberately not adding try/finally closing or other error handling here, because that would change behaviour and belongs in its own change.

Callers such as SoundManager.loadSettings, which reads records 1 and 2 of "GameEffect", don't need touching. The same readability pass over hex literals is going on in SoundManager. A test should confirm three things: addRecord returns the new record id, setRecord followed by readRecord round-trips the bytes, and a store that doesn't exist still goes through the same failure path as before.